The service-opening confirmation flow decides success by comparing the operation result against a bare "0" in four places: the progress message, the success reply, the network-error path and the error path. A reader can't tell what "0" means, and the four copies could drift apart. The check should read by meaning and come from one place, with behaviour exactly as today.

Today the code sets showMsg to "开通服务确认中" only when operationReult equals "0". In SuccResponse it then reports SCC with OPEN_SERVICE_SCC for "0", and FAIL with errorMsg otherwise. NetErrorResponse and ErrorResponse both report FAIL with OPEN_SERVICE_FAIL for "0", and FAIL with errorMsg otherwise. The same literal in all four spots is the whole problem: nothing names it as the "opened successfully" code. The related work elsewhere follows the same direction, with step and end-flag literals in the personalization flow and the "1" recharge request code getting names. So I'll compare against a named constant, OPEN_SCC. I need to check whether it is already declared where this class can see it, and that its value is exactly "0". Any other value silently flips every branch.

I'll swap all four comparisons together rather than only some, so they can't disagree. The comparison still calls equals on operationReult, so a null result behaves as it does now. I'm not changing that here. A test should drive each callback with "0" and with a non-zero result. It should check the callBack arguments and whether a progress message is shown, and those should match what the literal version produces.